The album screen crashes when the layout is inflated from XML. Those constructors leave baseLayout null, and setup then calls hideLogo and hideStatus on it. The album item text is also always size 18 on every device, because the screen density and height are never read. It should run safely in every construction path and size its text to the screen.

In setupViews, loadAlbums(null) runs first and then baseLayout.hideLogo() and hideStatus() are called unconditionally. The comment admits that only the BaseRelativeLayout constructor sets baseLayout, so both XML constructors reach those calls with null and throw. I could require a base layout in every constructor, but the XML paths simply have no base layout whose logo or status needs hiding. A null guard around the two calls fits better. I keep loadAlbums(null) before everything else because buildAlbumItems needs a non-null albums list, and I update the comment to match.

In buildAlbumItems, screenDensity and screenHeight are never assigned, so they stay 0 and the density branch (240 gives 30) never fires. I will assign them from ScreenUtil.getScreenDpi(context) and getScreenHeight(context) before the checks. That helper probably needs a look to confirm what it returns. Tests should check that the XML constructors don't throw, and that the text size follows the density, for example 30 at 240 dpi.